The temperature chart crashes when maxTemp − minTemp is smaller than 4, and for ranges that are not multiples of 4 it can draw the wrong number of ticks. For example, a range of 6 gets 7 ticks instead of 5. The indicator also keeps its first reading when a new value arrives. The chart should always show a consistent scale for any range where max exceeds min, and it should follow value updates.

Right now temperatureStep is the float (maxTemp − minTemp) / 4f, but total divides the integer range by temperatureStep.toInt(). For any range below 4 that truncation is zero, so the integer division throws. For other ranges that are not multiples of 4 the truncated step no longer matches the real step. A range of 6 has a step of 1.5, truncated to 1, which gives 7 ticks where 5 are intended. I want total to come from the float step itself and then be rounded with roundToInt. That way the intended tick count holds for any positive range, and it still gives 5 ticks for 15..35, which the comment's example promises. Clamping the step to at least 1 would avoid the crash but would keep the tick count wrong, so I am not doing that.

One edge still remains. If maxTemp equals minTemp, the step is 0 and the quotient is NaN, which roundToInt rejects. The comment should say the precondition plainly: max must be greater than min. Separately, indicatorWidth is remembered without a key, so later value changes never reach it. Keying the remember on value fixes that. Tests should check the tick count for ranges of 3, 6 and 20, and that the indicator moves when value changes.